The shared check for paged lists, where the server refuses the next page and then refuses a pull-to-refresh, currently lives inside the browse screen's test class. Other screen tests reach into that test class to borrow it, which ties unrelated tests to the browse suite and makes the helper hard to find. The check should be available to every screen test from their common base, so that any list screen can verify its retry footer and refresh behaviour without importing another test class.

Right now BrowseTest extends Screens and also holds a public static askedAgain helper, together with a private idleWhile loop that takes a BooleanSupplier. The helper takes a list's RecyclerView and SwipeRefreshLayout ids plus a server path. It first expects a footer at position 10. When the next page is refused, it expects the footer to read "加载失败，请点我重试", and a tap on it should load more rows. When a pull is refused, it expects the toast "服务繁忙", the spinner stopped, and one extra item beyond the data. At least one other test imports it statically from BrowseTest, so that test depends on the browse suite.

Every screen test already extends Screens, so I'll move askedAgain and idleWhile there unchanged. That way subclasses call askedAgain directly, and the static import of BrowseTest.askedAgain can go. Screens then needs the BaseQuickAdapter, BooleanSupplier and assertFalse imports. BrowseTest loses its BooleanSupplier import. I'll leave its other imports alone, since its remaining tests may still use them. idleWhile stays private and keeps its 30-idle cap, so a slow answer still gets several looper turns without hanging.

Along the same lines, MinePagesTest calls Backend.refusing with the class prefix. It can use refusing directly and drop the Backend import, probably because Screens already exposes that name to subclasses, though I should check that. No behaviour changes. The existing callers of askedAgain should keep passing exactly as before, and that is the check that the move is right.